Some local variable names in the AirCommand native bridge are misleading or misspelled. In the branch that starts a download through the Android system download manager, the extension's arguments 3 to 6 are read into variables called token, newAuthURL, bearer and compressedDownload. They are then passed to `androidDM.start` in positions that probably mean a new file name, a title, a description and an overwrite flag. Elsewhere `priorityy` and `donee` are typos. Anyone reading or maintaining this code is misled about what the ActionScript side sends. The names should describe the real values, and behaviour must not change.

Right now `startQueueDownload` reads the per-time task count and a priority from args[1] and args[2], storing the priority in `priorityy`. The delete case stores the result of `dm.delete(token, deleteTaskFile)` in `donee` before converting it. Both are simple misspellings, and I want them to read `priority` and `deleted`. The more important spot is the Android download manager start. There are two near-identical branches, one inside an inner if and one at a shallower nesting level, outside that inner if/else. Each reads args[1] through args[6] and passes them straight to `androidDM.start`. The string and boolean names used there (token, newAuthURL, bearer, compressedDownload) look copied from an authenticated or compressed download path. I still need to confirm this against the `start` signature, but the parameters in those positions are probably a new file name, a notification title, a description and an overwrite flag. A reader would reasonably conclude that this call sends an auth token, which it does not.

The fix is purely renaming. I keep the argument indices, the conversion calls, the order of arguments to `androidDM.start` and the result conversion via `JavatoAS3Long` exactly as they are. The values flowing through stay identical, and only their labels change, to newName, title, description and overwrite. Both branches carry the same duplicated block, so I have to rename them in lockstep. Otherwise the two copies would disagree and the confusion would remain in one of them.

The duplication suggests pulling the argument reading into a shared helper. I'm leaving that for now. This change should be trivially reviewable as "names only", and restructuring the control flow around the surrounding if/else would mix a refactor with a correction of meaning. The `token` name inside the delete case is a genuine download token, so I leave it alone. Renaming the start-branch `token` also removes a confusing near-collision with that one.

Because no logic changes, the main risk is a slip in argument order when retyping the call. A test should invoke the Android start command with seven distinct, recognisable arguments. It should then check that `androidDM.start` receives them in the same positions as before, and that a download ID still comes back. Simple checks that `startQueueDownload` passes the priority through and that delete still returns its boolean are also worth having. Before finishing, I'll look at the AS3 side of the extension to make sure its parameter names match the new Java names.